When a page URL already carries a query parameter that is also among the parameters being filled in, the rebuilt URL keeps the old value and drops the newly supplied one. The supplied value should win, so pages receive the parameters callers actually passed.

The code parses the query part of pageUri into a Uri.Builder and, for each entry in paramsKey that reaches the else branch, appends realKey with its resolved value via appendQueryParameter. If the parsed query already has that key, the builder now holds two values for it. The later loop over newUrl.getQueryParameterNames() skips URI_PARAMETER_DEPLOY and URI_PARAMETER_PERMISSIONS and copies each name with getQueryParameter, which returns the first value, so the original wins and the appended one is lost. Since the names come back as a set, each name is written once, which keeps duplicates out of the output.

Rather than strip existing parameters from the builder first, which Uri.Builder makes awkward, I keep a small map of the keys appended in that branch and their values, and consult it when copying names into newBuilder. Parameters not in the map keep their parsed value. The other branch above the append is left alone, and the skipped names stay skipped. A test should feed a URL where a key already has a value and check that the output has that key once with the new value, and that untouched parameters keep theirs.